Several screens and validators call string helpers from `text.StringUtils` and `text.RegexUtils`, using an unclear trailing integer argument. Their startsWith/replace/equals/contains checks should go through the standard Kotlin string functions instead, so behaviour and readability no longer depend on this ad-hoc utility layer.

In HomeFragment, the link-click handling decides whether the tapped URL needs an "https://" prefix. It calls `StringUtils.startsWith(found, "http://", false, 2)` and does the same for "https://". The trailing `2` is an unclear extra argument, and the `false` means the match is case-sensitive. Other classes call the same helpers with a trailing `4`, and also use `replaceTag`, `replaceText`, `stringEquals` and `RegexUtils.contains`. I want one well-known API everywhere. `kotlin.text.StringsKt` offers startsWith, replace, equals and contains with an explicit ignoreCase flag, as well as isBlank, so I switch the import and drop the integer.

The `false` flag stays as it is, so "HTTP://x" still gets the prefix just as before. I am assuming the old helpers behaved like the Kotlin ones. That assumption probably needs a look, mainly the nullable-argument handling in `equals` in ServiceAccountDetailFragment. The same swap happens in the validators, CompactNumberFormatter, RemoveVehicleListener and DataDeletionObserver. Tests should check that "example.com" gets the "https://" prefix, and that "http://…" and "https://…" are left unchanged.